When a player claims after missing a day and the streak resets, the reward claim event still tells listeners the streak that a normal increment would have produced, not 1. Plugins hooked into claims then see the wrong number, for example treating a reset claim as day 4. The streak in the claim event should be the streak the claim actually produces, including 1 on a reset.

Right now RewardService builds the RewardClaimEvent with data.getCurrentStreak() + 1 no matter what, and the comment there admits the value is wrong when the claim resets the streak. I want the event to carry the real resulting streak. I'll work out whether this claim resets the streak by asking streakService.evaluateEligibility(data) for STREAK_WILL_RESET, combined with config.isResetOnMiss(), and pass 1 in that case. I'm not changing the value afterward or firing the event later, because the event fires before any state changes so that cancelling it leaves everything untouched. The value has to be computed up front, which is why I predict the reset instead of reading the streak after the claim. The reset-on-miss check matters: without it a miss may not actually reset, and then the normal increment is still correct.

For coverage, StreakServiceTest already records increase and reset events over a run with a missed day. I'll add a RewardClaimEvent listener there and pin down the full order. Each claim event should come before its increase event. On the missed day the claim event should report 1, followed by reset 1 and increase 1.